This dialog content still sizes its input padding and its input-to-button gap with the older semantic spacer `contentPadding`. The rest of the app is moving to the design system's size-scale spacers, so this screen should use the matching size-scale token. Keeping one consistent spacing vocabulary lets the retired names be removed.

Right now `Content` builds `inputModifier` with start and end padding of `ElectrumTheme.spacers.contentPadding`. It then places a `Spacer` of that same size between the input and the `ElectrumPopUpButton` row. The comment says the gap deliberately reuses the content padding size. Across the codebase, screens are moving from purpose-named spacers and spacings (`contentPadding`, `contentGap`, `sectionGap`, `horizontalMargin`, `spacings.*`, `dimensions.spacing`) to scale steps such as `xs`, `m` and `ml`. Other screens map `contentPadding` to `spacers.m`, so I do the same here for both the horizontal padding and the spacer.

I keep the padding and the gap on one shared token, because the comment states they match. I don't split them into different steps. The comment should probably be reworded, since the "content padding" name goes away. This is a rename and shouldn't change the look as long as `m` has the same value as the old `contentPadding`, which I still need to confirm in the theme. A screenshot or preview check of the dialog would pin down that padding and gap stay identical.